The result screen's binder no longer lines up with the art result activity it fills. It refers to view and field names the activity does not expose, so the style name, prompt and preview scrolling cannot be bound. It should fill them again from a saved history.

Right now ResultStyleBinder, running inside resultActivity, writes to binding.styleView and binding.promptView. It posts to binding.previewList and reads childHistoryIndex.value. The activity's ActivityArtResultBinding probably names these views displayStyle, textPrompt and recyclerPreview, after the layout ids. childHistoryIndex is a lazily read Int taken from the intent extra, with -1 when the extra is absent, so there is no .value to read. The neat fix is to point the binder at the names that already exist. Renaming the layout ids, or wrapping the index in a holder, would ripple into other code for no benefit.

The binder also needs access to those members. So binding, childHistoryIndex and previews in the activity have to be non-private. The existing behaviour stays the same: a null history returns early, and -1 still means the first preview is shown, with both branches posted after the adapters take the new items. A test should save a history with a style and two children, then open the screen. With no index extra, it should check the style display text, the prompt and that the first preview is shown. With an index extra, it should check that the list scrolls to that child.